The streak header on the home-screen widget still styles its title and the "Buka Aplikasi" line through the older text-style helper and color names. The rest of the widget is moving to the renamed WidgetComposables helpers. The header should follow suit so the widget builds and looks unchanged.

StreakHeaderContent draws the icon, a spacer, the title at 14 sp weight 700 in primaryTextColor with up to two lines, an 8-unit spacer, then "Buka Aplikasi" at 11 sp weight 500 in tertiaryTextColor on one line. The sibling composables are switching to WidgetComposables.buildWidgetTheme and the new color names. StreakDaysContent maps the primary color to surfaceColor and the secondary to accentColor. ExamCountdownContent uses trackColor for its 11/500 date line, which is the same role as this subtitle. So the header should map primary to surfaceColor and tertiary to trackColor. I'll keep the sizes, weights, line limits and composer flags as they are.

I keep this a straight rename and do not restyle anything, because the other renames also keep their arguments. The old helpers probably go away, so every remaining caller needs a search. A render test should check that the header still shows the title and "Buka Aplikasi".